The villager dialogue screen, and the other custom mod screens, look washed out. The translucent dark backdrop ends up on top of the panel instead of behind it, so the panel looks dimmed. The dim layer should sit behind the panel and leave the panel at full brightness.

Today the screen's renderBackground fills the whole screen with 0x60000000, and render() calls it first and then draws the panel. Screen.render itself calls renderBackground, so super.render also calls renderBackground after the panel is drawn. If so, the same translucent fill runs a second time over the finished panel and darkens it. So an override that dims is wrong in this setup. The dim has to be drawn by render() itself, before the panel.

I am keeping renderBackground as an empty override rather than deleting it. Deleting it would bring back the default backdrop, which would then be drawn over the panel. I will move the flat fill, with the same colour, to the top of render(), and update the Javadoc to say why the method is empty. The journal, trash bin, garrison, mayor projects and house restoration screens need the same fix. A visual check should show exactly one dim layer under the panel and the panel at normal brightness.